Each UI test class carries its own private copies of the same small helpers: querying a table's rows by key/value pairs, reading a TextView's text, clicking a view, starting an activity from an intent. The copies have already drifted. One caps the query at 1000 rows and others don't, and one takes only a single key/value pair. NoteTest should stop keeping its own versions and use one shared set. That way every test reads server rows and view text the same way, and a fix lands in one place.

NoteTest defines a static `rows(table, keyValues...)` that builds an `AVQuery`, applies `whereEqualTo` for each pair, and collects results in a `FindCallback` into an `ArrayList`. It then calls `idle()` and returns the list. It also defines a private `text(View, int)`. Near-identical helpers sit in ProgressCollectWrongTest, ExamPageTest and MeTest, and those classes are being moved onto a common TestSupport. NoteTest already calls `idle()`, `signUp` and `seedQuestions` without a class prefix, so it probably gets them by static import from that shared class. I want `rows` and `text` to come from the same place, so I'm deleting the local copies rather than keeping them as thin wrappers. A local method of the same name would shadow the static import anyway and keep the duplication alive.

With the helpers gone, the imports for `AVException`, `AVQuery`, `FindCallback` and `ArrayList` become unused. `AVObject` and `List` stay because `questions` and the test bodies still use them. NoteTest's `rows` was package-visible rather than private, so another test in the package may call `NoteTest.rows` directly; I need to check that before deleting it. The shared `rows` may differ slightly, for example by applying the 1000 limit that ProgressCollectWrongTest used. NoteTest seeds only two questions, so that shouldn't matter here, but I'll confirm the shared signature still accepts varargs key/value pairs. No new test is needed: the existing NoteTest cases should compile and pass unchanged on the shared helpers.